Several round trips through XMLTools corrupt or lose information. A document with non-ASCII text, such as "té", or with an attribute like a="1 &amp; 2" does not survive buildDOM followed by toXMLString or conversion back to dotm. The characters come back mangled, or the entity is read a second time. transformImpl can report errors left over from an earlier call. When a failure is an exception that the error handler never saw, callers get no message at all. Each call should report only its own errors, always with a message, and these round trips should return the input unchanged.

buildDOM currently calls toStringImpl and then reads getResult(). toStringImpl is the public entry point, so it applies the export encoding: é turns into one char per UTF-8 byte. It also swallows exceptions. The DOM builder therefore parses bytes-as-chars, and a failure goes unnoticed. I'll have buildDOM use toStringInternal, which returns the plain string and lets exceptions through to the declared throws Exception. toXMLString decodes the serializer's bytes with DEFAULT_ENCODING. The serializer writes UTF-8 and declares it, so the bytes should be decoded as "UTF-8" explicitly. Otherwise the result depends on a constant that need not match the bytes.

Attribute values need a decision about where they come from. SAXDotmHandler re-reads entity references inside attribute values, which is right for markup coming from XMLAdapter or the Dotm reader. A DOM, however, holds values already expanded, so "1 & 2" gets misread. The handler is gaining an expanded mode. I'll switch it on in the DOM-to-dotm path. fSAXDotmHandler is static shared state, so the other paths that hand it markup must switch it back off explicitly: the fXMLDagBuilder parse and transformInternal. Otherwise a buildDOM call would leak the mode into the next parse. Setting the mode once at creation wouldn't work for the same reason, since the handler outlives a single call.

transformImpl currently builds the transformer without first resetting the writers. Stylesheet errors may then land beside stale text from an earlier call, or in a writer that is about to be replaced. I'll initialize the writers and the handler up front and point the handler's error stream at fErrorWriter before compiling the stylesheet. In both catch blocks, an Exception that left getErrors() empty currently produces no message. I'll write e.getMessage() in that case. If the handler already recorded something, I add nothing, to avoid a duplicate. Error and Throwable stay as they are. e.getMessage() may be null, and writeError probably needs a look for how it handles that.

Tests should pin down several things. A buildDOM→toXMLString round trip must keep "1 &amp; 2" and é. A transform using a predefined entity in its input must produce the literal character. toStringImpl should show the export encoding only when it is asked for. The error test should check that an empty stylesheet, or an exception with no handler report, still yields the "1:" status with a message. That status is probably derived from the error text elsewhere, which is worth confirming.